The view binding classes look up their child views through `R.ViewId.<name>`, but view ids on Android live in `R.id`. Classes such as FragmentPullUpInformationBinding therefore refer to something the generated resource class probably does not provide, and they will likely not compile. Every lookup in these bind methods should use the normal view id references. The lookup order, null checks, nested section binds and error reporting must stay exactly as they are, so that a missing view is still reported the same way as before.

Today the bind method in FragmentPullUpInformationBinding takes each required view in a fixed order: buttonClose, dividerView, the three pull-up section layouts, then textHeader. Each one is read through `R.ViewId.<name>` into `id`, fetched with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The alternative, default and external sections each get passed to their own nested binding's `bind` right after their own lookup succeeds. The only thing wrong is where the ids come from. Android puts view ids in `R.id`, and `R.ViewId` is an unclear name that probably does not exist in the resource class. So the fix is to change the id source and nothing else.

I could rework these methods, for example by collecting the ids in an array and looping over them. I don't want that. The comments depend on the exact lookup order. One says the default section is reported first. Another says a problem inside a section makes the nested bind throw instead of this one. A loop would blur both of those guarantees. Replacing `R.ViewId.x` with `R.id.x` one to one keeps every name, type and break exactly where it is.

The same wrong prefix shows up in the other binding classes too: coupon details, match selection, purchase information, the mobile data warning and the non-WOW fragment. They all need the same treatment. FragmentNonWowBinding has guideline and barrier lookups with no null check, and those stay without one. After the edit I will search the project for any `R.ViewId` that is left. A test should inflate each layout and check that binding succeeds. It should also bind a root view that lacks a required view and check that the error names the first missing id in lookup order.